The composer calls in PolicyGridContent are hard to follow because they use one- and two-letter names. These include O, R, Z, S, k, j0, p, h, L, g0, T and l. Every comment has to explain what each letter means, and the same problem runs through the other composable classes that share this composer type. I want these calls to read under names that say what they do: skip or execute a group, open and close a node, read and update a remembered value, check a changed instance. Runtime behaviour must stay exactly the same, so the grid, column and remember logic can be reviewed without a lookup table.

Right now both `$r8$classId` branches in PolicyGridContent use the same composer protocol:
- `composer.O(intValue & 1, (intValue & 3) != 2)` decides whether to run the body, and `composer.R()` skips it otherwise.
- `Long.hashCode(composer.T)` and `composer.l()` feed the key hash and the locals into the node setters.
- `composer.Z()` opens a node, `composer.S` picks between `composer.k(constructor)` and `composer.j0()`, and `composer.p(true)` closes it.
- The PolicyGridBuilder is cached through `composer.h(list)`, `composer.L()` and `composer.g0(content)`. A new one is built only when `h` reports a change or `L()` returns the empty marker `v0.l_2.a`.

The logic is fine. The problem is that nothing in these names carries meaning. The file header and the inline comments spend most of their words mapping letters to roles. The sibling ContentLambda and ScreenBody classes repeat the same explanations.

I'll give the composer members descriptive names:
- `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`.
- `T` becomes `compoundKeyHash` and `l` becomes `currentCompositionLocalMap`.
- `Z` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `j0` becomes `useNode`.
- `h` becomes `changedInstance`, `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`.

Then I'll update every call site and every comment that names the old letters. That includes the header line that says the builder is rebuilt when `composer.h` reports a change.

I'm renaming at the source rather than adding wrapper methods or leaving the names alone and expanding the comments. Wrappers would leave two names for every operation. More comments would just grow the lookup table I'm trying to remove.

One spot needs care: `p(true)` becomes `endNode()`, which takes no argument. I still need to check whether `p` is ever called with `false` anywhere in the project. If it is, those calls mean something else and must not be folded into `endNode()`. They would need their own name, or `p` has to stay as is for them.

Similarly, another file calls `composer.f(padding)`, which is probably the value-based `changed`, while `h(list)` here becomes `changedInstance`. These are probably different checks, and I must not merge them. The cache test here depends on the instance-style check against `this.policies`. Swapping it for a different comparison could change how often the builder is rebuilt.

`S` and `T` are fields, not methods, so their renames touch field reads. Any other place in the project that reads them, including the composer class itself, has to follow.

The rest of the code must stay exactly as it is:
- the setter order through `q_2.B`, `q_2.t` and `q_2.x`;
- the `v6.f_2.b` call with a three-column `y.a_2`, the other arguments null, false or zero, and the trailing `0, 1022`;
- the early return of `o_2.a` on the skip path;
- the builder ids 0 and 1 in the two branches.

Only names and the comments that cite them change.

This spans more than this file. ContentLambda, ScreenBody and probably every other composable class calling the same composer type need the same renames. So does the composer class where the members are declared. Any leftover single-letter call will break the build, which helps catch missed sites.

For testing, the key check is that behaviour is identical:
- When `shouldExecute` returns false, only `skipToGroupEnd` runs and no column is emitted.
- When it returns true, exactly one node is opened and closed.
- With an unchanged `policies` list and a stored value, the same PolicyGridBuilder instance reaches the grid.
- A changed list, or an empty slot, produces a new builder carrying the branch's id, 0 or 1, and stores it.

A search for the old member names should also come back empty, so that neither code nor comments still refer to them.